The settings intent dispatcher sends an opaquely named `IntentEleven` for case 10, the "What's New" settings entry. Nobody reading the dispatcher or the handler can tell what that action means. The intent should carry a descriptive name, as its neighbours like `AppModeTapped` and `PrivacyPolicyTapped` already do.

Right now `IntentDispatcher.invoke` switches on an index. For case 10 it checks that `handler` is non-null, then passes `IntentEleven.instance` to it and returns `Unit.INSTANCE`. The name says nothing about the user action. Nearby cases already use meaningful names such as `TestThemeTapped`, `AppModeTapped` and `PrivacyPolicyTapped`, but others like `IntentEighteen` and `IntentFifteen` are still numbered. I'm renaming this one to `WhatsNewTapped` because that matches the "tapped" naming the descriptive intents use. I'm not inventing a new scheme, and I'm leaving the other numbered intents alone for now.

The dispatch behaviour doesn't change: same case index, same null check, same singleton `instance` handed to the handler. The intent type itself has to be renamed in the `app.settings6` package. Every place that matches on `IntentEleven` also needs updating, probably the settings view model's intent handling and any tests. A test should confirm that triggering index 10 delivers `WhatsNewTapped.instance` to the handler.